The camera setup code stores the preview size string for telemetry in a local variable that is read only once, right after it is built. This adds clutter. The wanted outcome is a tidier block that reports exactly the same telemetry value.

Right now, after choosing `indexBestFound`, the code calls `parameters.setPreviewSize` with the screen width and height from `ScreenMetrics`. It then builds a `previewSize` string from the chosen size's width and height, separated by ", ". It passes that string to `CoreLegacy.telemetryValue` under `TelemetryKey.A_PREVIEW_SIZE`. The local is used only on the next line, so I want to build the string directly in the call. Keeping the variable would only make sense if something else read it, and nothing in this block does.

This has to stay a pure cleanup. The key, the string format and the order of the calls must not change, and the preview size set on the camera must not change either. I notice that the reported size comes from `sizes` while the size actually applied comes from the screen metrics. That mismatch probably needs a separate look, and I am not touching it here. A test, if there is one, should check that the telemetry value for `A_PREVIEW_SIZE` is still "width, height" for the best-found size.